In the tilt sensor listener, the field that holds the baseline readings for x, y and tiltZ is named `history`. That name suggests a record of past samples, but it only keeps the single reference reading that later readings are compared against. This misleads anyone reading or changing the tilt-to-key logic. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

The listener keeps a three-slot int array, currently called `history`, with slots for x, y and tiltZ. While `sampleCount` is below 10, each reading overwrites all three slots, so the stored value is the tenth reading, not an average. After that, the array is subtracted from each new reading to give the displacements x1, y1 and z1, which are checked against the thresholds. The reset path zeroes `sampleCount` and all three slots. The doc comment and the inline comments already call this a baseline, so the field name is the only thing that says otherwise. I'll rename it to `baseline` instead of just adding more comments, because the name shows up at every use and a comment can't fix that.

This is a pure rename. The array size, slot order, sampling rule and subtraction all stay as they are. I need to update every use in the file: the reset, the sampling branch and the displacement arithmetic. I should also check whether anything else refers to the field, though as a private field it probably isn't used elsewhere. No new test is needed for the rename itself. Existing behaviour checks should still pass: keys don't fire before ten samples, displacement is measured from the tenth reading, and a reset rebuilds the baseline.